The disconnected login flow still reads and writes session state through PrefHelper's old getter and setter calls. Other screens and services now use PrefHelper's property-style API. This one should follow the same API so that the authentication flag and the login hint are read and written consistently across the app.

In DisconnectedViewModelImpl, the unauthorized-error branch posts the error and then calls PrefHelper.setAuthenticated(false) before logging out through SessionHelper. When building the authorize request, the code URL-encodes PrefHelper.getLoginHint() to get the login hint. Elsewhere, callers already use PrefHelper.login in place of getSavedLogin and getMainAccountLogin, and BaseActivity reads PrefHelper.isConnected. Keeping the old accessors here would leave this view model on a different path from everything else. It would also stop compiling if those accessors go away, which I expect, though I should check PrefHelper.

So I set PrefHelper.isConnected = false in the unauthorized branch, keeping the order: post the error, clear the flag, then log out. For the login hint I read PrefHelper.login. It is nullable, so the let-guard still leaves the hint null when no login is saved. I should confirm that getLoginHint held the same value as the saved login before merging them.

A test should check two things. First, an unauthorized error leaves isConnected false and triggers logout. Second, the login hint is the URL-encoded saved login when one exists and null otherwise.